The FFI converter classes in uniffi.xyz_ffi check their non-null parameters through K2.k_2.e, a helper whose name says nothing about its purpose. FfiConverterSequenceTypeSessionIncoming and its sibling converters for the unsigned types, records and errors all do this. Anyone reading or debugging these converters has to look that helper up. The checks should go through the standard Kotlin parameter null-check, so the intent is clear at a glance. The parameter names reported in failure messages should stay the same.

In FfiConverterSequenceTypeSessionIncoming, allocationSize_I7RO_PI, write and read each begin by passing their reference parameters to k_2.e with a name string: "value" for the list, and "buf" for the buffer. In read the Java parameter is called byteBuffer, but it is reported as "buf". The helper's name doesn't say what it does, and the same pattern recurs in the other converters (UByte, UShort, UInt, ULong, ContactInfo, FfiError, SealKeys). So I am treating this as one consistent replacement across the package rather than wrapping k_2 or adding a local helper, which would only add another indirection.

Intrinsics.checkNotNullParameter takes the same two arguments, the object and its name string. I can swap it in at each call site and replace the K2.k_2 import with kotlin.jvm.internal.Intrinsics. I keep the name strings exactly as they are, including "buf" for byteBuffer, so failure messages still name the same parameters as before. I probably shouldn't use Objects.requireNonNull instead: it throws with a different message, and callers or tests may depend on the Kotlin behaviour. The unchanged logic matters too. The count is written first with putInt, an empty list writes only that int, and read sizes its list from getInt. None of that should move. Other files still importing K2.k_2 need checking. A test should confirm that passing null to write, read or allocationSize throws and that the message names "value" or "buf". It should also cover a round trip of an empty list and a non-empty list of SessionIncoming.